Confirming a delete of a virtual disk under Integrated Server Administration does not act on the disk that was chosen. The confirmation dialog's list form reads its row data in a different orientation from the one its callers supply. As a result, the summary text and the objects returned as confirmed can be wrong: they may be column values instead of object names, the wrong count, or an out-of-bounds failure. After the user confirms, the dialog should list each object with its column values and return exactly the named objects, so the right delete command goes out for the chosen disk.

ConfirmActions keeps its list form in m_rows. The field comment says this is one array of column values per object, with the first value naming the object. The confirm method follows that reading. It loops over m_rows.length as the object count, appends every m_rows[i][j] title on each line, and fills m_confirmed with m_rows[i][0]. The single-column constructor matches it by building one one-element row per item.

The callers that pass columns to the list form appear to supply the values column by column, indexed [column][row]. That is probably the natural shape when each ColumnDescriptor has its own array of values. Under the current reading, the number of columns is taken as the number of objects, and the first entry of each column is returned as a "confirmed" object. For a delete, that means the command can name the wrong storage, or the dialog can fail outright. Adding a transpose in each caller would also work. I would rather make [column][row] the documented layout, because it fits the column descriptors. So I am rewriting the field comment to say so. The convenience constructor then becomes a single column, new ItemDescriptor[][] { items }, with no per-item loop.

In confirm, the row count becomes m_rows[0].length, guarded by m_rows.length == 0 to give 0. The inner loop runs over columns and reads m_rows[j][i]. The confirmed objects come from the first column, m_rows[0][i], and the array is sized by that row count when the answer is YES_OPTION. There is one edge case. An empty items array used to give zero rows and now gives one empty column, which still gives zero rows. The code assumes every column is at least as long as the first. A shorter column would throw, so the column-taking constructor and its callers still need a look to confirm the lengths always agree. Any other code that reads m_rows directly also needs checking against the new orientation.

A test should drive the real flow. It opens All Virtual Disks, chooses Delete..., waits for the dialog window that has a "Delete" button, clicks it, and then asserts that the expected DLTNWSSTG request is sent with the NWSSTG value of the disk that was chosen.